On the outgoing-call screen, the speaker and mute buttons are swapped. Tapping the speaker/voice-mode control mutes the microphone, and tapping the mute control switches the speaker. Users can't reliably control their call audio. Each button should do what it is labelled to do.

In CallOutActivity there are two click streams, and both are throttled with throttleFirst for one second and observed on the main thread. The one saved as voiceModelDisposable calls presenter?.toggleMute(). The one saved as muteDisposable calls presenter?.toggleSpeaker(). The names make it clear the two presenter calls were wired to the wrong buttons. The fix is to swap them: the voice-mode subscription calls toggleSpeaker and the mute subscription calls toggleMute.

I'm leaving the throttling, threading and disposal through presenter?.addDisposable as they are. I could instead swap which view each stream is built from, but the disposable names already match the intended buttons, so changing the presenter call is the smaller edit. I should probably check that the presenter's icon and state updates follow the right action after the swap. I should also check whether other call screens have the same mix-up. A UI test should tap each button and check that only the matching presenter method runs.